The filter group that transitions render through exposes members with single-letter names: a(List) to set the filter list, b(int) to read a pass's framebuffer texture, and fields z, A, B, C and D. Callers like TransitionBase and TransitionPipeline read as cryptic calls such as renderer.a(filterChain). I want these members to have descriptive names, so transition and renderer code says what it does, with no change in behaviour.

TransitionBase drives a GPUImageFilterGroup through renderer.a(...) in five places. Setup calls it twice, once with filterChain and once with renderTracks. The per-frame update gives it activeLayer, drawFrame gives it renderTracks, and release gives it filterChain before destroy(). The overlap texture lookup calls renderer.b(overlapIndex) after guarding against a null renderer or a negative index. The group's own doc comment has to explain the letters (z is the list, A and B are framebuffers and textures, C and D are coordinate buffers), and that comment is the only way to follow MultiPassRenderer's draw loop or these call sites. I am renaming them to setFilters, getFrameBufferTexture, filters, frameBuffers, frameBufferTextures, glCubeBuffer and glTextureBuffer. An adapter layer of wrapper methods would keep the letters alive, so a straight rename is the better choice.

The bodies stay the same. setFilters only swaps the list reference. getFrameBufferTexture still returns -1 when the texture array is null or the index is at or past its length. The ordering in release still matters, because destroy() only reaches the filters in the list set at that moment. TransitionPipeline, MultiPassRenderer and the group's doc comment must all change at the same time, and other subclasses or callers probably need a search. A test should check that the overlap texture lookup still returns -1 before the output size is known, and that release destroys every filter in filterChain.